The DI component bases still build on the project's homegrown contracts: ComponentManagers, ComponentMarker and the scopes interfaces. Hilt's generated wrappers can't obtain the application root through the entry points they expect, so the root base needs to satisfy Hilt's own contracts.

Today SubComponentBase implements ApplicationInjector plus three homegrown contracts: ComponentManagers.BuilderEntryPoint for handing out builders, SingletonScopeComponent as the scope contract, and ComponentMarker as a tag. Hilt's runtime casts the root to its own types. It needs the activity-retained builder entry point, dagger.hilt.components.SingletonComponent, the FragmentGetContextFix entry point, and GeneratedComponent. Our custom interfaces don't satisfy any of those casts. I am moving the sibling bases the same way. ScopedComponentBase goes to ActivityRetainedComponent, AppComponentBase and MainComponentBase go to Hilt's activity and fragment contracts, and ViewModelComponentBase goes to ViewModelComponent. So here I replace each homegrown contract with its Hilt counterpart rather than adapting or bridging them.

SingletonComponent is fully qualified because a class in app.di is probably named SingletonComponent too, and an import would shadow it. ApplicationInjector stays; Hilt_App calls its injectApp once. The old markers, managers and scopes types likely lose all their users and still need a look for removal. A test should pin down that the root instance passes each Hilt cast, including the FragmentGetContextFix lookup.